The box scope used when laying out the player screen, and the scope used in other screens, goes by an unclear name: `b_2.a`, with an align method called `a`. That makes alignment calls hard to read and hard to search for. Refer to it everywhere as the Compose BoxScopeInstance singleton with an `align` method. The layout itself should not change.

Inside the box content, the player screen lambda takes `androidx.compose.foundation.layout.b_2.a` as its box scope. It then calls `boxScope.a(SizeKt.wrapContentWidth(modifier), e0.b_2.e)` to align the column before padding is applied. That single-letter method is really BoxScope's align, and the type is the BoxScopeInstance object. Other call sites do not yet use the readable form. StorageScreenKt refers to `BoxScopeInstance.a.a(...)`, so the type name already resolves there, but its field and method still do not have readable names. The fix is to use `BoxScopeInstance.INSTANCE` and `.align(...)` consistently. I keep the local `boxScope` variable instead of inlining the singleton, because it is used more than once in some places, for example PlayerComposables.

The same rename has to happen in StorageScreenKt, DbUtil, PlayerComposables and ScreenLambda. There may be further call sites, so I still need to search the whole project for remaining uses of `b_2.a` and `BoxScopeInstance.a`. Nothing changes at runtime: the modifier chain, the alignment constant `e0.b_2.e`, the padding of 32 and the Q/p group balancing all stay as they are. A test should confirm that the project compiles and that the player column is still centred the same way.